In the "my messages" list, the end-of-list message appears one page too early, on the second-to-last page. Right after it is shown, the loading-finished call runs anyway and may cover it. I want the end notice to appear only once every page is loaded, with the loading note cleared otherwise.

On success the handler refreshes the adapter and ends the pull-to-refresh. It then checks `activity.pageNum == activity.unreadCount`, where `unreadCount` evidently holds the page_count, and shows message 2131427468. It calls `alertWidget.finishLoading()` every time. By this point `pageNum` already points at the next page to fetch, so equality is reached after page_count − 1 pages. That makes the check off by one. The unconditional `finishLoading()` after `showMessage` probably wipes out the message it just put up.

I'll change the test to `pageNum > unreadCount` and make the two calls exclusive: show the end message in one branch, call `finishLoading()` in the other. This matches the fix going into the system message handler. I'm not resetting `pageNum` before the check, because the increment is probably done elsewhere. Edge case: a page_count of 0 with `pageNum` at 1 now shows the end message at once. A test should check that the message stays visible on the final page and that no page before it shows it.